In BulletListItemSpan's bullet-drawing code, the vertical bounds of the bullet sit in locals called `top2` and `bottom2`. Those names don't say what they hold and read like leftovers. The locals should have descriptive names so the positioning math is easy to follow, with no change in behavior.

The drawing code finds the bullet's vertical center. It takes the baseline and adds half of the paint's descent plus ascent, rounded. It then subtracts half of `bulletHeight` to get the top and adds `bulletHeight` to get the bottom. Those two values go into `bulletBounds` next to `left` and `right`. The names `top2` and `bottom2` suggest a second top and bottom, which is confusing. The method probably already receives layout `top` and `bottom` parameters, and these values are unrelated to those. I'm naming them `bulletTop` and `bulletBottom`, which also matches the existing `bulletBounds`, `bulletPaint` and `bulletHeight`.

This is a rename of locals only. The arithmetic, the `bulletBounds.set` call and the fill style stay exactly as they are, so rendering can't change. No other code refers to these locals. A test adds little here beyond confirming that bullet bounds for a given baseline and paint metrics come out identical before and after.